The provider that builds the watch service's shutdown manager no longer lines up with the classes it wires together. Other code now uses readable, named types for the manager, the notification service client, the bridge router, the rebinder model and the dispatcher, but this factory still casts to and constructs the old unclearly named types. The factory needs to build the manager with the current types so the module compiles and the injected graph stays correct.

Today zzcvm holds a set of zzhdv providers plus one dismissal-store dependency typed as zzico in the field and zzdaq in the constructor. Its zzb() constructs zzcvk, creating a fresh zzdao inline, casting zzf and zzg to zzcye and zzddn, and passing zzl.zzb() through untouched. Since the surrounding code now expects ServiceShutdownManager with typed collaborators, these casts and the inline construction no longer match what the manager's constructor takes, and the mismatched field and parameter types are inconsistent with each other. I make both the field and the constructor parameter a DefaultFactory, construct ServiceShutdownManager, create a NotificationServiceClient inline in place of zzdao, and cast zzf and zzg to BridgeRouter and NotifServiceRebinderModel.

The last argument is the subtle one: the manager probably wants a DispatcherHolder rather than the raw provided object, so I wrap the provided value's zza field instead of changing what zzl supplies. That keeps the binding unchanged, but I still need to check that zzl's provided type actually exposes zza. I also keep the inline client construction rather than pulling it from zzd, matching the existing pattern. The order of the remaining arguments stays the same. A test should check that zzb() returns a ServiceShutdownManager whose dispatcher holder wraps the provided zza value.